The shared login state stores the user's uid in GlobalState.defaultPlatform and their bound phone number in GlobalState.defaultVersion. Other fields are misnamed the same way: the WeChat status sits in retryCount, the WeChat app id in defaultRegion, the order id in channel, and the game/app id in defaultChannelId. Anyone reading the account, phone-rebind or floating-window code has to guess what these fields hold, which makes mistakes easy. The fields should carry names that say what they hold, with behaviour unchanged.

In the information-modification dialog, GlobalState.defaultVersion does double duty. It pre-fills and locks the phone field for the "old number" step. It is also the old phone passed to changePresenter.submitRequestWithArgs, and the key used to look up and remove the saved AccountDataBean after a successful rebind. On login refresh the dialog writes the uid into defaultPlatform and the mobile into defaultVersion. Nothing in those names says "uid" or "phone", so the code reads as if a version string were being shown in a phone field.

I'm renaming rather than adding new fields alongside the old ones. Parallel fields could drift apart: one dialog writes the new name while another still reads the old one. That would quietly break the account lookup keyed by phone. The fields are renamed to uid, mobile, wechatStatus, wechatAppId, orderId and appId. SdkController extends GlobalState and reads them unqualified, so a field named uid there would collide with its report parameter; I'll rename that parameter to path. Its init parameters also get clearer names. Every writer needs the same update, including the mandatory-real-name, automatic-login and login dialogs. So do the readers: DetailWindow's UID line and its 11-character phone check, and CustomerServiceWindow's game_id. Whether other code reads these fields still needs a look.

This is a pure rename, so behaviour should stay identical. A test should check that after a rebind the saved account is moved from the old mobile key to the new number. It should also check that the phone field shows the stored mobile.